The legacy pixel rarity serializer is written against single-letter and numbered type and method names (y_2, s0_2, e0_2, rm1.e_2, and methods a, b, c, d, j, n, f, k). Nobody reading it can tell which part is the descriptor, serialize, deserialize or child serializers, or how it relates to kotlinx.serialization. This makes reviews and fixes error-prone. The class should read in the standard kotlinx.serialization vocabulary, in step with the other generated serializers being cleaned up, while its wire format, element names and validation stay exactly as they are.

Today PixelRarityLegacySerializer implements an interface called y_2. It builds a descriptor through a type called s0_2, registering "value" and "max" under the fully qualified PixelRarityLegacy name with an element count of 2. It exposes that descriptor through a(), writes through b(), reads through c() and lists child serializers through d(), which returns e0_2.a twice. The shape is clearly a plugin-generated serializer, but the names hide which contract each method fulfils. The reason for the current names is unclear, and they are the whole problem: anyone changing this class has to work out the mapping by hand.

The need is readability and consistency. The class should say what it is. It implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor, held as a SerialDescriptor, and elements are added with addElement. The four overrides become getDescriptor, serialize, deserialize and childSerializers. On the read side, the decoder is a Decoder and its beginStructure returns a CompositeDecoder, which gives decodeElementIndex and endStructure. The int serializer becomes IntSerializer.INSTANCE, and the arrays become KSerializer arrays.

I am limiting this to a rename rather than rewriting the class as an annotated Kotlin type or restructuring the decode loop. The goal is to make the existing behaviour legible, not to change it. The encoder side is one place I hold back. The encoder type r_2 and its calls, a for beginning a structure and v for closing it, stay as they are for now. The sibling serializers keep them too, for example PowerSerializer still calls l, q and v. Renaming only part of that API in one class would leave the set inconsistent. The comment about closing the structure with v therefore stays accurate.

Behaviour must not move. The descriptor keeps the same serial name, the same element order and the same false optional flags, so indices 0 and 1 still mean value and max. The decode loop keeps its mask logic. Bit 1 records value and bit 2 records max, index -1 ends the loop, and a repeated index overwrites the earlier int. The branch that returns null stays where it is. The constructor still receives the mask, so input carrying only value still ends with mask 1 and is still rejected there. childSerializers still hands back the same int serializer for both slots in index order.

This change has to go in alongside the other serializers, PixelSendPixelSerializer, PowerSerializer and JaltanixDradaVikContextSerializer among them. They share the same interface and descriptor types, and PixelSendPixelSerializer references this class. Any call sites that still use the old short method names on these serializers, or on the descriptor and decoder types, need a look so they resolve to the new names. Comments elsewhere that refer to methods as b and c probably also need updating.

A test should pin down the unchanged contract. It should check that the descriptor's serial name is exactly the PixelRarityLegacy qualified name, with two elements named "value" and "max" in that order. It should check that childSerializers returns two entries, both IntSerializer. It should round-trip a PixelRarityLegacy through a format and get the same value and max back. It should also confirm that input missing "max" is still rejected by the constructor's mask check.